The UI extension helpers, such as getParcelableCompat, isDarkMode, applyEdgeToEdge and setStatusBarColor2, now live under the app.ui package. This details screen still imports them from the bare ui package, so it no longer resolves them. It should point at the current location so it compiles again with the rest of the app.

This screen already takes fromHtmlSafe, isEllipsized and loadThumbnail from app.ui. applyEdgeToEdge, getParcelableCompat, isDarkMode and setStatusBarColor2 still come from plain ui. The helpers have probably been consolidated under app.ui, so the old imports go stale and break the build. The fix is to re-point those four imports at app.ui. That leaves one consistent import source for the UI helpers. Adding aliases or a shim in the old package would only keep two homes for the same functions alive.

The other screens being updated the same way also move call sites from isDarkMode(this) to this.isDarkMode(), and from getString to getPreference. So the signatures may differ in the new package. I still need to check this file's uses of isDarkMode and the status-bar helpers against the app.ui declarations. The real test is that the module compiles. After that, a quick check that dark mode still picks the right status-bar color on this screen.